MainActivity and SearchActivity each carry their own helper for reusing fragments that the fragment manager still holds after the activity is recreated. The two copies differ: one needs a cast at the call site, the other needs a null check. I want a single shared, typed way to do this that all screens use, so the behaviour stays consistent.

Right now MainActivity has a private restoredOr(Fragment) that scans getSupportFragmentManager().getFragments() for an instance of exactly the fresh fragment's class. It returns a plain Fragment, so assigning aFragment needs an (AFragment) cast. SearchActivity has findRestored(Class<T>), which uses isInstance, so a subclass would also match. It returns null when nothing is found, and each call site then follows up with a null check and a new instance. Both are BaseActivity subclasses, so I'm putting one generic protected restoredOr(T fresh) in BaseActivity. It keeps MainActivity's exact getClass() comparison, returns the match cast to T, and otherwise returns fresh.

The unchecked cast is safe in practice, because a fragment with exactly fresh's runtime class is a T. Moving SearchActivity from isInstance to exact matching only matters if its search fragments get subclassed, and that needs a quick look. One trade-off is that a fresh instance is built even when a restored one exists; that's cheap for these fragments. Both private helpers are deleted and the cast in MainActivity goes away. A test should recreate each activity and check that the tab fragments are the ones the fragment manager restored, not new duplicates.